The app's dependency graph has fallen behind the code it wires. The main activity now expects a navigation host and an external navigator to be injected, but the component cannot supply either. Requests for the navigation visibility and checkable bindings hit the component's fallback and fail with an AssertionError. The push handler and app-update bindings still hand out the old concrete types rather than what consumers now ask for. Feature flags cannot be read straight from the component. The graph needs to provide all of these so the activity and its dependents start without crashing.

Right now `AppComponentImpl` hands out most of its bindings through numbered providers and a switch over the id. Any id the switch does not name falls to the default branch, which throws `AssertionError(id)`. Three parts of the graph are out of step. Slot 28 is typed as `services.push.PushClickHandler`, but the activity's `pushNotificationHandler` now wants the push handler in the `ru.melvilor.dmbonus.push` package. Slot 30 hands out a raw Play Core `AppUpdateManager` built by `AppUpdateManagerFactory.create`, while consumers now depend on an app-update abstraction. Ids 37 and 38, for the navigation `CheckableState` and `EnabledCheckable`, have no case at all, so anything that resolves them hits the assertion.

The activity's members injector is also about to ask for a navigation host and an external navigator, and it drops the `themeManager` assignment. I have to add providers 48 and 49 so it can read `navigationHostProvider` and `externalNavigatorProvider`. For 48 I build a `NavTabManager` over a `MainTabIds`. For 49 I build an `ExternalNavigator` from the existing navigation, resources, application, exchanger and APM providers. It also needs three small helpers that I construct inline: an `AppContextHolder`, a `CrashReporter` with its exception and message matchers, and an `ExternalBrowserTracker`. They get no slots of their own because nothing else asks for them.

For app updates I retype slot 30 as `AppUpdateHandler` and return a `GooglePlayAppUpdateHandler` built from the application. I could have kept the raw `AppUpdateManager` and wrapped it at each call site, but then every consumer would stay tied to Play Core. Putting the interface at the binding keeps the Play dependency in one place and lets tests substitute a fake. The field keeps its name, `appUpdateManagerProvider`, so consumers that reference it need no rename, only a type check. The push handler works the same way. Slot 28 becomes `push.PushHandler`, built from the context, preferences, chat repository, `createImageHandler()` and resources.

There are a few edge cases. Ids 38 and 49 both depend on `navigationHostProvider`, and the activity reads it too. If `provider(...)` does not memoize, the navigation delegate adapter, the external navigator and the activity would each get their own `NavTabManager` and disagree about tab state. I need to confirm that `provider(...)` caches, or make sure it does for 48. The same question applies to 37, because `NavigationVisibilityHolder` is shared state. I also need to check that no older `case 28` is still in the switch. The new one sits between 29 and 30, and a duplicate label would not compile. The fields for 37 and 38 probably already exist, but that needs a quick look.

Other code has to change along with this. The activity side must match: `navigationHost` and `externalNavigator` fields, and no `themeManager` field. Any remaining users of `PushClickHandler` or of `AppUpdateManager` from this provider need updating. I am also adding a `getFeatureFlags()` accessor that returns `featureFlagProvider.get()`, so entry-point code can read flags without its own injection target. Whatever calls that accessor should be checked to confirm it expects this type.

A test should build the component and resolve ids 28, 30, 37, 38, 48 and 49, checking that none of them throws `AssertionError` and that each returns the expected type. It should also check that `navigationHostProvider.get()` gives the same instance across calls, and that the navigator and adapter share it. Finally, injecting the main activity should leave `navigationHost`, `externalNavigator`, `pushNotificationHandler` and the app-update handler non-null.